The jobs screen handles two things differently from the other screens. To avoid registering its ready-to-work observer twice when it is started again, it keeps its own bookkeeping, while the zones screen relies on the lifecycle owner. Its four background tasks also build their user-facing error text inline instead of going through the app's shared helper in General. I want the jobs screen to follow the same conventions. The observer must still be registered exactly once per start, and errors must be reported the same way everywhere.

In onStart, JobsActivity keeps a readyToWorkObserver field. If the field is set, it removes that observer from General.session.driverReadyToWork, then creates a new anonymous Observer and observes with this as the owner. Because LiveData delivers its current value once the owner is started, observing there calls RunProcess at once and again on each later change. The removal step is what stops a second start from stacking observers. It works, but it needs a field that exists only for that step, and ZonesActivity handles the same issue by clearing observers per owner.

I'll drop the field and call driverReadyToWork.removeObservers(this) before observing, with a comment pointing to ZonesActivity. That is simpler than keeping the field. One catch: removeObservers(this) removes every observer this activity owns on that LiveData, not only the ready-to-work one. I still need to check that nothing else in JobsActivity observes driverReadyToWork with this owner. If something does, it would be cleared silently on each start.

The four background tasks each catch Exception, call General.SendError, and set sError to e.getMessage(), falling back to e.toString() when the message is null. I'll replace each of these with General.GetErrorText(e) so the wording matches the rest of the app. I still need to confirm that GetErrorText also copes with a null message; it probably does. A test should check two things. First, after several start/stop cycles, one change to driverReadyToWork calls RunProcess exactly once. Second, an exception with a null message still produces non-empty error text.